The search-result game adapter inflates its row layout by a raw integer resource ID. That number breaks silently whenever resources are regenerated, and it tells a reader nothing about which layout is used. The row should be loaded by its named layout resource, the same as in the other adapters.

AdapterSearchResultGame.onCreateItemViewHolder passes the bare literal 2131493041 to LayoutInflater.inflate, with the parent and attachToRoot false, and wraps the result in a GameViewHolder. A generated resource ID like that is only valid for one particular build of R. If resources shift, it can point at a different layout, or at nothing, and the compiler won't catch it. I'm replacing it with R.layout.item_adapter_search_result_game_view and importing com.calvivio.yiwan.R. That keeps the parent argument and false as they are, so layout parameters still resolve against the RecyclerView.

AdapterSubjectDetailsGameList inflates the same number, so both adapters should move to the same named layout. That one passes a null parent, and I'm leaving that as it is. The same cleanup runs across the other adapters and views. I still need to confirm that the XML name really resolves. A test should check that a search-result row inflates and binds through LayoutHomeGameItem without a ClassCastException.